The save-and-share screen refers to its ads, its toasts and the shared result bitmap through short, unclear class and method names that match neither the Google Mobile Ads API nor the app's current bitmap holder. This makes the screen hard to read and probably keeps it from building alongside the rest of the app, which uses the standard ads calls. The screen should load and show its native ad, and show its "saved", "not installed" and "save first" messages, through the standard Android and ads APIs. It should also read the edited image from the app's current holder. Behaviour should stay the same.

Right now the screen builds its native ad with `c_2.a_2`, registers a loaded callback through `g_2.a_2.a(g_2)` and a failure callback through `b_2.a(int)`, applies options from `s.b_2.a_2`, and fires a request built from `d_2.a_2`. Its messages go through `a_2.a(context, text, 1, flag, false)`, a helper whose arguments I can't read with any confidence. It reads the edited picture from `BitmapHolder.bitmap` in `app.image.data.shared`. None of these names say what they do. The other screens are moving to `setAdListener`, `isLoaded`, `show` and `loadAd` on the interstitial, so this file would be the odd one out.

The cause is simply that the file binds to names that aren't the real API surface. The fix is to use the real names. `AdLoader.Builder` takes the context and the `native_banner` unit id. `forUnifiedNativeAd` takes an `OnUnifiedNativeAdLoadedListener` whose `onUnifiedNativeAdLoaded` hands the ad to the `TemplateView`. `withAdListener` takes an `AdListener` whose `onAdFailedToLoad(int)` hides `adContainer`. Then `withNativeAdOptions` is given a default `NativeAdOptions`, and `build().loadAd` is given a fresh `AdRequest`. The order and meaning of each step stay as they are. Only the names become readable.

For the messages, I could keep a small wrapper like the current helper so there is one place to style them. But the calls pass `1` and nothing else meaningful that I can rely on, so a plain `Toast.makeText(..., Toast.LENGTH_LONG)` keeps the long duration and the exact strings: "App not Installed.", "Image Saved." and "Please Save first Image..". The one thing I may lose is whatever visual difference the flag argument made between the success toast and the error ones. I accept that, because I can't say what the flag does. If a styled toast turns out to matter, it can come back later as a named helper.

For the bitmap, the holder the rest of the app now uses is `app.image.BitmapHolder`, and the edited result lives in `resultBitmap`. The editor screen already reads `BitmapHolder.sourceBitmap` and `MainActivity.bitmap`, so I still need to confirm that whatever runs before this screen writes `resultBitmap`. Otherwise the save and share paths get null. I want to keep the existing split. `imageBitmap` is captured once in `onCreate` for saving, while the Facebook, Instagram and WhatsApp buttons read the holder again at click time. The comment explaining that should name the new field.

Edge cases: if the ad fails, the container must still end up `GONE`. If it loads, the template gets the ad. That callback body stays unchanged apart from its signature. `shareImageToApp` still shows the "not installed" toast from its catch block. The share button still checks for a saved path before sharing the URI. The media-scan callback after saving is not part of this and stays as it is. Beyond this file, the interstitial code in the splash, gallery adapter and editor, and the image-loader setup in the gallery, go through the same renaming. The ads and image-loader dependencies in the build need a look to make sure those packages resolve.

A test should pin down four things. The screen builds and opens. A failed native ad load hides the ad container. Saving shows "Image Saved." and makes the file visible to the media scanner. Tapping share before saving shows "Please Save first Image..". The app-share buttons should pass the bitmap present in the holder at the moment of the tap, not the one captured at creation.